Submitting feedback for an order from the receipt does nothing afterwards. The help screen opens and the support request goes through, but the app never moves to the order history. After the help screen reports its result, the user should land on the order history.

OrderReceiptFeedbackAction opens the help screen with the contact-for-order data. It listens for "CONTACT_FOR_ORDER_RESULT" and calls router.routeToFlow() when that arrives. The listener is registered on fragment.parentFragment, and the existing comment admits that without a parent no listener is set. Even with a parent, that fragment manager is probably not the one the help dialog sends into. The help screen is a destination of the same nav host as the receipt, so its result lands in the receipt's own fragment manager. The key is therefore never heard, and routeToFlow never runs.

My fix is to register with fragment.setFragmentResultListener under the same key. This also removes the null-parent case. The request key and the when branch stay as they are. I still need to check that the help dialog really sends on the manager it shares with the receipt.

The CheckoutFragmentTest already waits for the HelpDialogFragment and checks the restaurant id and rating. I am extending it to wait for the next started activity that carries "extra_flow_data" and to assert that the flow is MainFlowData.ShowHistoryOrderFlowData.